The `launchCount` field on `MainActivity` has a misleading name. It is incremented once per paid ad event from the rewarded ad, not once per app launch. That makes the "go live" gating in the rewarded-ad callback hard to read. The name should say what it actually counts, and behaviour should stay unchanged.

Right now `RewardedAdCallback` reads `activity.launchCount`. When it is at least 1, it makes `goLiveButton` unclickable, shows the progress dialog and posts a delayed runnable. The only place I know increments that field is the paid-event listener's `onPaidEvent`, so the threshold really means "a paid event has fired". The same confusion applies to the listener's name, `AdProgressListener`, so I'll rename it `RewardedPaidEventListener`. I'll rename the field to `paidEventCount` and keep its default of 0.

This is a pure rename. The `>= 1` comparison and the button and dialog handling stay exactly as they are. I need to update the callback, the listener's increment, the field declaration, the import and construction site in `MainActivity`, and the `AdsTest` assertion. That test should keep pinning that one ad click leaves the count at exactly 1 and still starts `GoLiveActivity`. Any other readers of the old field name still need a search.